The utility classes carry needless boilerplate that linting keeps flagging. Several helpers store a value in a local variable only to return it on the next line. Some call sites spell out fully qualified framework names, such as the OS message type and the contacts provider, even though the short names are already used elsewhere in the same code. A few redundant casts remain as well. Please clear these warnings so the helpers read directly. Behaviour must not change at all: the same values are returned, the same messages are posted, and the same intents are started.

Right now the password-hashing helper builds the MD5 digest and Base64-encodes it into `encodedBytes`, then returns that variable. The stored-user lookup reads a long from `SharedPreferences` into `user`, with a default of -1, and returns it. `showError`, `bindToServer`, `loadUsers`, `updateTaskID` and `updateState` each build a message with `new android.os.Message()`, set `what` to a `Contants` value, and post it on `MainApplication.applicationEventBus`. `addAsContactConfirmed` uses `android.provider.ContactsContract.Intents.Insert` for the action, name and email extras, yet on the line right after the action it calls `setType` with the short form `ContactsContract.Contacts.CONTENT_TYPE`. The same mixed style shows up in other files: `PrefUtils`, `PasswordUtil` and `ColorUtils` also return through temporary variables, and `DownloadNotification` fully qualifies `Build`.

None of this is a bug, only noise. My fix is to return each expression directly and use the simple type names. I considered keeping the qualified names as a hedge against ambiguity. This is an email app, though, so the real risk is a clash between the simple name `Message` and a mail `Message` class. Before I switch to the short name, I still need to confirm that this file imports `android.os.Message` and imports no other `Message`. If anything else is named `Message`, I keep the qualified form. `ContactsContract` is already referenced by its simple name in the same method, so that import is in place and the change there is purely textual.

Across the other files the same pass removes casts that do nothing. In `MessageView.clone` I drop the cast on `super.clone()`. In `NavigationHelper.setData` I drop the `(User)` cast on an element of the `ArrayList<UserWrapper>`, which only compiles without the cast if `UserWrapper` is a subtype of `User`. That also makes the Javadoc line saying every element must be a User out of date, so I remove it. The evaluation order does not change anywhere. In `PasswordUtil.decrypt`, an `UnsupportedEncodingException` from building the string still reaches the same catch block.

Because behaviour stays the same, the existing tests are what matter. A focused check should confirm that the hash helper returns the same Base64 string as before for a fixed input. The stored-user lookup should still return -1 when nothing is saved. Each event helper should still post a `Message` whose `what` and bundle keys match what they are now. The contact-insert intent should still carry the same action, type and extras.